The device setup screen registers its peripheral lookups with the component's disposables container through a method called `b`, whose meaning is unclear to anyone reading it. These call sites should use a clear, conventional name for adding a subscription, with no change in behaviour.

There are two places in this activity that take the subscription from `component.homeLayoutManager.getPeripheral(descriptor.deviceId, descriptor.peripheralName)` and pass it to `disposables.b(...)`. One runs when the intent carries a descriptor and an `ACTION_DATA_MAP_EXTRA` map. The other runs only while `awaitingDiscovery` is true, and results that arrive otherwise are dropped. What `b` does is only clear from context: it keeps the subscription so it can be disposed with the component. The name hides that, so I am renaming the call to `add`, which matches the usual disposable-container vocabulary.

I could add an extension or alias that keeps `b`, but that would leave two names for one operation. Renaming it everywhere is cleaner. The container type has to expose `add`, and every other caller of `b` in the project probably needs the same update, so I still need to search for them. The behaviour of both sites stays the same, including the `awaitingDiscovery` guard. A test should confirm that subscriptions registered here are still disposed when the component's disposables are cleared.